The profile screen, like several other screens, compares `Build.VERSION.SDK_INT` against bare numbers such as 24 and 29. It also casts the result of `Conexion.parseJson` to the class it was just asked to parse. The code works, but readers have to translate each number into an Android release in their heads, and lint flags the magic numbers and the redundant casts. The version checks should name the Android release they mean, and the unneeded casts should go. Behaviour on every API level must stay exactly the same.

In `MyProfile`, the camera flow branches on the platform version in three places. `takePicture` and its sibling picture method use `Build.VERSION.SDK_INT < 24` to choose between a plain `Uri.fromFile` on `PATH_CURRENT_PICTURE` and a FileProvider file. Inside that second branch, `> 29` decides whether the image file goes into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` or into the shared location from `Utiles`. `onActivityResult` repeats the same split: `< 24` decodes from `PATH_CURRENT_PICTURE` and otherwise from `urlImagen`, and `<= 29` decides whether the bitmap is rewritten under `Utiles.getUrlFoto()`. Separately, `updateProfileView` and the profile-edit result handler cast `Conexion.parseJson(...)` to `User` and `Profile`.

Nothing is broken here. The problem is readability and lint noise. A bare 24 or 29 says nothing about which release introduced the behaviour that matters. That is risky, because the `< 24` test in `takePicture` and the one in `onActivityResult` have to agree, or the result handler reads the wrong path. I'll use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.Q` for 29, keeping every operator exactly as it is. `< N`, `> Q` and `<= Q` are then numerically the same tests as before, so levels 24, 29 and 30 still fall on the same sides. I won't rewrite `> 29` as `>= R`. That would be equivalent, but it would change the operator, break the symmetry with the `<= Q` check in `onActivityResult`, and no longer match the "above API 29" comments nearby, which stay accurate.

I'll drop the casts on `parseJson` because the call already yields the requested type. That only compiles if `parseJson` is declared generic over the class argument, returning the same type it is given. I'm fairly confident it is, but I'll check its signature before removing the casts. If it returned `Object`, removing them would be a compile error, not a behaviour change. The comment above `setUser` still holds: a parse failure still propagates and callers still turn it into an alert.

The same treatment belongs across the other screens, so the project reads consistently. In `LocationMapSearchBar`, `BorrarImagenesFormularioActivity`, `RestoreActivity` and `SynchronizedResponses`, 29 becomes `Q`. In `Splash` and `LocationMap`, 23 becomes `M`. The storage-permission checks in `LocationMap`, `RestoreActivity` and `MenuLateral` use `<= 32`, which becomes `S_V2`; that constant requires compiling against SDK 32 or later, which I still need to confirm in the build config. While I'm in those files I'll also fix similar lint findings: a double cast in `SynchronizedResponses`, temporaries that are returned or passed straight on in `Splash`, `RestoreActivity` and `MenuLateral`, and the unclear flag name `hast` in `Splash`, renamed to `noUsado`. Each of these must leave behaviour alone.

Since this is meant to be behaviour-neutral, a test should pin the branch boundaries rather than the constants. It should check that at API 23 and 24 the camera flow picks the `Uri.fromFile` path and the FileProvider path respectively. At API 29 the shared `Utiles` location must still be used and the bitmap still rewritten; at API 30 the app-specific Pictures directory must be used. Finally, `takePicture` and `onActivityResult` must agree on the path at each of those levels. For the parse change, a round trip of a `Profile` through `parseJson` should still produce an equal object, and malformed JSON should still throw.